When the cover page image is saved as a JPEG, its path is recorded even if compression fails, so the cover page can point to an empty or broken file. If writing throws partway, the output stream is also left open. The path should be recorded only when the image was actually written, and the file handle should always be released.

Right now the code opens a BufferedOutputStream over a FileOutputStream for the target file and calls coverPagebitmap.compress at JPEG quality 100. It ignores the boolean that compress returns, then flushes, closes, and calls coverPageDao.setCoverpage_path(filepath) no matter what. A failed compress therefore still stores the path of a useless file. Also, if flush throws an IOException, control jumps to the catch blocks and close never runs, which leaks the stream.

I'll keep the result of compress in a local and set the path only when it is true. The stream variable starts as null, and I add a finally block that closes it if non-null and logs any IOException from that close. The existing close inside the try stays, so on the normal path close runs twice. Closing a buffered stream that is already closed should probably do nothing, but that is worth confirming. A test should check three things: no path is stored when compress returns false, the path is stored on success, and the stream is closed when flush throws.